The story player misbehaves in a few edge cases. Skipping to the next story from a paused one can leave the old media player unreleased. A playback error does not reliably stop playback. With shuffle on and only one story in the list, asking for the next track can hang instead of replaying that story. Leaving a story after the player service is gone can misbehave. A download that fails for an unlisted reason, such as an HTTP status, leaves the progress indicator spinning. Each case should end cleanly, and tests in the story-detail suite should cover them.

In `MusicPlayerService.stopMedia`, `state` is set to `STOP`, then `mediaPlayer.stop()`, `release()` and the null assignment all run inside one try. If `stop()` throws, the catch only prints the trace. That happens when the player is preparing or in an error state, and it may also happen on some paths out of a paused player. The player then stays allocated and referenced. Next, `onDestroy` calls `super.onDestroy()` and then the cleanup, but it never clears `mInstance`. So `MusicPlayerService.getInstance()` keeps handing out a destroyed service, and anything that checks it while a story is being left acts on a dead object. Last, the shuffle branch of `nextAudio` redraws a random index while `playIndex == trackPosition`. With a single track every draw equals the current position, so the loop never ends.

For the release, I move `release()` and clearing the reference into a finally block. A failed `stop()` still frees the player and the service cannot reuse a broken one. I prefer this to checking the state before calling `stop()`, because the shadow and real player states do not line up exactly, and the finally block covers every case without tracking them. In `onDestroy` I set `mInstance = null` right after `super.onDestroy()` and before the guarded cleanup. The comment there already warns that one throwing step skips the rest, so the reference has to be cleared before any step can throw. For shuffle, the redraw loop needs a way out when the playlist has one entry. That track should simply play again, which fits what a listener expects from "next". I still need to check the rest of that branch so the one-track case does not go into a different index or skip starting playback.

The error case needs a look at the service's error listener. After `MEDIA_ERROR_SERVER_DIED`, `isPlaying()` has to report false, so the listener probably needs to go through `stopMedia`. With the finally-based release, that is safe to call on a player in the error state. The download failure is handled in the detail activity's completion receiver. The progress view is probably only hidden for the failure reasons the code lists, so a failure with an HTTP status code as its reason falls through. Any `STATUS_FAILED` should hide it.

Edge cases to watch: `stopMedia` can be reached when `mediaPlayer` is already null, and the existing null check still covers that. `release()` inside finally must not throw on a player that is already released. Clearing `mInstance` first means callers during teardown see null and must handle it.

The tests pin these down. One records every created `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, plays, pauses, and skips. It asserts that the first player ends in `State.END`. It then calls `invokeErrorListener` on the latest player and expects `isPlaying()` to be false. The shuffle test opens a category and sets the search query to "ALI" to get a single story, turns on shuffle, and calls `nextAudio` on a daemon thread joined for up to 5000 ms. If the thread is still alive, the loop hung. It also expects track id 2 and playback still running. A third test destroys the service, asserts `getInstance()` is null, and finishes the activity without error. The download test gains a failed request whose completion broadcast must leave `progressPlay` at `View.GONE`.

The test needs new imports: `assertFalse`, `MediaPlayer`, `ShadowMediaPlayer`, `View`, `ArrayList`, `MenuBuilder` and `SearchView`. `MenuBuilder` lets me inflate the options menu and reach the search view directly.